The generated view-binding code in this fragment, and in the other generated fragments, calls the view-notifier helpers through methods that are all named `a`. One name covers registering a listener, swapping the current notifier, notifying that views changed, binding the views, and looking up a view by id. Nobody can tell these apart without tracing argument types, and the `@Override` methods do not line up with the names the annotations library's interfaces expect. I want every one of these calls and overrides to use the library's real, descriptive method names, across all the generated fragments, so the binding code is readable and compiles against the library.

Right now the fragment wires its views through the `org.androidannotations.api.view` types, but every call and override is spelled `a`. In `init`, a static `OnViewChangedNotifier.a` receives `this` cast to `OnViewChangedListener`. In `onCreate`, another static `a` takes a notifier, returns the previous one, and is called again afterwards to put the old one back. In `onViewCreated`, an instance `a` on `onViewChangedNotifier` receives `this` cast to `HasViews`. The fragment also overrides two methods both called `a`: one takes an int id and returns a view or null, the other takes a `HasViews` and assigns every field before calling `initViews()`. Where the names are the same, only the argument types keep these apart. The casts on `this` are there for exactly that reason. Why the names look like this is unclear, but they hide what each step does.

The fix is to use the names each role has in the library: `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `onViewChanged` for the listener callback, and `internalFindViewById` for the `HasViews` lookup. I want no wrapper or adapter layer that maps `a` onto readable names. That would keep the misleading overrides and add indirection. Because the overrides carry `@Override`, the compiler checks each one against the interface. That is the check I want. I still need to confirm that the library version in use declares exactly these names.

Behaviour must not change. The order inside `onCreate` stays as it is: swap in this fragment's notifier, register in `init`, call `super.onCreate`, then restore the previous notifier. Registration only happens while the fragment's own notifier is current. Binding stays after `super.onViewCreated`, once `contentView` is set. The lookup still returns null when `contentView` is null. I'll keep the explicit casts on `this` even though overloading no longer needs them. They cost nothing and keep the code matching the generated style.

I have to be careful in the binding method. There are many field assignments, and several ids are misspelled on purpose to match the layout: `Tuseday`, `Wednsday`, `Wedsday`, `Firday`, `SundaydayName`. Only the method name changes. Each id and each cast stays as it is. If I "correct" an id, the field quietly stays null.

This can't be done one file at a time. `ConsentFragment`, `DocumentFragment`, `AdmissionRequestsFragment2` and probably more generated fragments implement the same interfaces and call the same notifier. In some of them, lifecycle overrides are named `P`, `c` and `a` instead of `onDestroyView`, `onCreate`, `onCreateView` and `onViewCreated`, and those need their framework names too. `ConsentFragment`'s cleanup in `onDestroyView` nulls fields such as `stickyListHeadersListViewConsent`, `swipeRefreshLayout` and `buttonAddNew`. Its binding method needs a look to confirm it assigns those same field names, or the nulling and the binding won't match. I also need to search the project for anything else still calling `a` on these types.

A test should pin down a few things. After the view is created, every bound field is non-null, especially the ones with misspelled ids. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Once `onCreate` returns, the global current notifier is whatever it was before, so nesting fragments doesn't leak one fragment's notifier into another. A compile check across all generated fragments covers most of the risk, because a missed rename fails to override.